When a screen is closed while one of its dialogs or pop-ups is still open, the test host keeps reporting that window as visible, so later taps and text lookups can land on it. A real device drops such windows along with their screen. The host should behave the same way.

The method that collects visible root views in AppHost walks the window roots. It clears the collected list when it reaches the top activity's decor view, then adds every root that is non-null and isShown(). A dialog or pop-up attached to an activity that has since been destroyed still reports isShown(), because nothing in this host tears its window down. Lookups such as withText can then match stale views.

I want to skip any root whose owning activity is destroyed. The root's context is often a ContextWrapper, for example a theme wrapper around the activity, so I unwrap through getBaseContext() until I reach an Activity or run out of wrappers, then check isDestroyed(). A root whose context never resolves to an Activity, such as an application-context overlay, must still count as visible. A test should finish an activity while its dialog is open and assert that the dialog's root no longer appears, while a dialog on a live activity still does.